When a screen's view binding is read before it has been set, the app throws an uninitialized-property exception naming a property called "b". No such property exists. The field every caller reads is `binding`, on the place-bet screen and on the feedback, starline, motor, single-digit, notice, referral and forgot-password screens. Crash reports that name "b" send whoever reads them looking for the wrong thing. The exception should name `binding`, the property that was actually missing, in every one of these places. Nothing else about the behaviour should change.

In `PlaceBetClickListener`, every branch reads `activity.binding` into a local before touching a view: `etNumber`, `etDigit2`, `etPoints`, or the binding checked before `PlaceBetSubmitter` is launched. Each read is followed by a null check. If the binding is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("b")` and then `throw null`. The first call throws, so the `throw null` is never reached. The string passed in is the property name the exception reports. Right now that name is "b", while the property every one of these checks reads is `binding`.

The cause is just a wrong literal, repeated at each check. The half-sangam swap branch has several of them, because it re-reads the binding before each `setText` and again after `setupHalfSangamLayout()`. The validation branch has more: one per field it reads (the number, the second digit and the points), plus one before the check on whether the second-number row shows. There is one more at the end of the path that launches the submit coroutine. All of them describe the same field, so all of them should say "binding". That way a report points straight at the lateinit `binding` on the activity.

The repetition suggests a small helper on the activity that returns the binding or throws, which would remove a dozen copies of the same three lines. I am not doing that here. The other screens use the same inline pattern: `FilteredBetClickListener`, `FeedbackClickListener`, `StarlinePlayClickListener`, `SingleDigitClickListener`, `MotorPlayClickListener`, `OtpCountdownTimer`, `ReferralActivity` and `NoticeActivity`. Keeping the change to the literal alone touches only the message. It leaves the control flow and the order of reads exactly as they are across all of them, and it keeps the change easy to review. A helper could come later as a separate refactor.

The edge cases are about leaving behaviour alone. The swap branch clears both fields, rebuilds the layout, then writes the saved texts back crossed over. The null checks sit between those steps, and they must stay where they are and keep throwing at the same points. The `activity.subId` assignment from `halfSangamA` is untouched. In `OtpCountdownTimer` the local variable is itself named `b`, which is probably how "b" looked plausible there. The field it reads is still `fpa.binding`, so "binding" is the correct name there too, and I will rename only the string, not the variable.

Other files need the same change: each of the screens listed above gets the same one-word fix at each of its checks. Beyond those, I still need to search the project for any remaining `throwUninitializedPropertyAccessException("b")` calls. Where one is found, I will confirm that the field it guards really is named `binding` before changing it, rather than replacing the string blindly.

A test should build the place-bet activity without setting its binding and trigger the listener branches. It should assert that the exception thrown reports the property name "binding", and that no view or field is touched before the throw. A similar check on one of the other screens, such as the feedback submit or the notice setup, would guard against the old name creeping back. It should also confirm that normal clicks still place bets exactly as before, since the valid path does not change.